Across the app, view lookups still wrap every `findViewById` call in an explicit cast, e.g. `(ImageView) pview.findViewById(...)` in the coupon popup helper. On current SDKs these casts are redundant, so they clutter the code and trigger lint warnings. The casts should be dropped wherever the assignment target already fixes the type. Behaviour must not change: every popup, header, footer and view holder keeps binding the same views.

In `QuanPopUtile`, the popup wiring assigns ten fields from `pview.findViewById`, each behind a cast: `quanClose`, `tvquan`, `tvnoquan`, `rlusequan`, `rlnotusequan`, `lltixing`, `noquan`, `notusequan`, `userecycle` and `notuserecycle`. `findViewById` is generic in its return type on newer SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. I'll remove the casts and leave the IDs, the field assignments, the `showAtLocation` call and the `R.id.views` click listener untouched. If a field's declared type ever stopped matching the inflated view, it would still fail at runtime with a ClassCastException, as it does now. The only difference is where the implicit cast sits.

The same cleanup belongs in the other call sites: `QuerenOrderActivity`'s header, footer and payment popup, `ConversationListViews`, and the view holders in `PLUSAdapter` and `CartAdapter`. Casts on `LayoutInflater.inflate` and `getSystemService` results stay, because those methods aren't generic. `mAllUnReadMsg`'s lookup through `getActivity()` I'll leave as it is for now. I'm relying on the project's compile SDK having the generic `findViewById` signature, which is probably true, but I should confirm it. Since nothing functional changes, there's little to pin down in a test. A clean compile plus opening the coupon popup and the order screen to confirm the views still bind should be enough.